The paged lists for news and stations come out wrong after the first screen. The first fetch asks the server for a larger batch than later fetches, but later fetches still count pages as if every page were the same size. Rows then repeat or get skipped when a list scrolls. Every fetch, the first included, should line up with the server's page numbers so the stored rows grow by one page at a time with no gaps or duplicates. The repository test should prove this by counting stored rows after each load.

Both InformationRemoteMediator and StationRemoteMediator pick a page size by load type. On REFRESH they use state.config.initialLoadSize, which Paging sets to three pages by default. On APPEND they use state.config.pageSize. The page number sent on append probably just steps up from the last page, so the server reads it against the smaller size. Its second page then overlaps rows the big first load already stored. I could instead work out the next page number from how many rows are stored, but that is awkward and breaks when the server's total isn't a multiple of the size. The simpler fix is for every load to ask for pageSize rows. Paging still works if the first batch is smaller than initialLoadSize. I'll change both mediators the same way and note why in a comment next to each.

The current test hides the problem. The news case builds its config with initialLoadSize equal to pageSize, and the station case uses a page size of 30 and only checks the end-of-pagination flags. Neither ever counts what was stored. I'll give the news state a plain PagingConfig(5), so the default three-page initial size is in effect, and assert after each load that does not end the list that the information table holds five rows per load so far, capped at 12. That cap is the total the news fixture in the test is expected to have. For stations I'll use a page size of 1 and assert one row after the refresh and two after an append, with the append no longer reporting the end.

To count rows I'll add a small helper in the test that runs a COUNT query on a named table and closes the cursor. The refused-token case stays as it is. It still expects endOfPaginationReached with nothing stored, and it now reuses the smaller station state.